The string-array resource ids for the English and Marathi fort lists, the Indian history list and the menu items are held in the holder meant for attribute ids. This misleads anyone reading the code. Array ids should come from a holder meant for arrays.

Right now, Fort passes AttrRes.englishForts or AttrRes.marathiForts to strings(), depending on language. MaharashtraFort, Pavade and IndianHistory read marathiForts, englishForts, menuItemsArray and indianHistory from AttrRes in the same way. Those ids are string arrays, not attributes. The AttrRes name is wrong for them and hides which resource type each call expects. I will give them their own class, ArrayRes in app.fort. It holds the array ids in rising order next to the unnamed array7f03xxxx entries. Then every caller imports ArrayRes and uses the same field names. Leaving the values in AttrRes and only adding a comment would keep the confusion.

The fields in ArrayRes are non-final statics. Their values must equal the compiled resource ids, so I have to copy the numbers exactly. AttrRes probably needs those fields taken out, and I still need to check for any remaining references. A test should check that each screen still loads the right list for language 0 and 1. Fort should still pair the matching descriptions with the right fort names.